After registering, the app saves the user's password in its preferences as readable text, and if handling the registration reply fails, nothing tells the user. The saved password should be kept encrypted with a device-held key, and a failed registration should say "注册失败".

Right now, on a successful registration reply, RegisterActivity writes the user fields into the shared preferences editor, including "un" and "pw". The password goes in exactly as typed. Then it toasts "注册成功,等待审核通过". If anything in that try throws, the catch only calls LogUtils.d, so the user sees no message at all. LoginActivity writes "pw" the same way and reads it back to prefill the form and sign in on its own, so every writer and the reader have to change together.

I'll add one helper, KeyStoreUtils, and route both encrypt and decrypt through it. It uses an AES/GCM key in the Android key store and stores "iv:ciphertext" in Base64. I'm not using a hard-coded key in the app. If encryption fails, it returns an empty string, so no readable password is ever saved. If a stored value can't be decrypted, the reader gets an empty string. That includes older values saved as plain text, so those users will probably have to type their password once.

Here the registration catch gains a "注册失败" toast. The other silent error paths in XutilsHttp and the update check should get messages too.

Tests should pin down three things. The stored "pw" after registering or logging in is not the typed password. An automatic sign-in still fills in the original password. Server errors and unreadable replies surface as toasts.